The live tab's category shelves are stored in the same general video-category model that other screens use. That model therefore carries live-only data, such as the live title and the live URL path, and every change to the live tab risks breaking unrelated screens. The live tab should have its own model for a live category shelf, so live data stays separate from ordinary video categories. The live tab must behave as it does now. Both ways of loading shelves, item clicks, and keeping the old shelves after an empty fetch must all still work.

Right now MainLiveFragment keeps its shelves in an ArrayList of VideoCategoryItem. The background task getLiveCategoryList fetches the live channel page for the saved region. The region code is upper-cased into the gl parameter. The task builds one VideoCategoryItem per shelf, first from embedded JSON and otherwise from the HTML list. On each item it calls setVideoCategoryTitle, setVideoCategoryLiveTitle and setVideoCategoryLiveUrlDefault. VideoCategoryAdapter shows them with the item_live_category layout. Its listener's OnItemClick ignores items with no live URL and appends the stored path to the site origin.

The trouble is that the live setters are only meaningful here, yet they live on a type that is probably shared with other category screens. That shared class is slowly turning into a union of every screen's fields. I want the live tab to depend on a dedicated LiveVideoCategoryItem that holds the shelf title, live title, live URL path and thumbnails. The ordinary category type can then shed live concerns later without touching this fragment.

I could subclass VideoCategoryItem and keep the old type in the declarations. That keeps the coupling I'm trying to remove, though, because the adapter and callbacks would still speak the general type. So inside the fragment I change every use. The import changes, and so do the liveList field, the three listener callbacks, the AsyncTask's result type, doInBackground's local list, the two construction sites in the JSON and HTML branches, and onPostExecute. The setter names stay as they are on the new type, so the parsing code remains the same. I'm keeping the adapter class name VideoCategoryAdapter for now to limit churn.

That rename can't stand alone. VideoCategoryAdapter and its VideoCategoryAdapterListener have to be typed against LiveVideoCategoryItem. Otherwise the overridden OnItemClick, OnItemLongClick and onMenuButtonClicked won't compile. The new data class needs the same getters and setters the adapter reads. Any other caller of VideoCategoryAdapter with the old item type still needs a look. If one exists, the adapter may have to stay generic, or that caller has to move too.

The behaviour I must not disturb sits in the unchanged logic. An item with no live URL must still swallow the click. The URL must stay a path joined to the origin, not an absolute address. onPostExecute replaces the adapter's list only when results are not empty, so a failed or empty fetch leaves the previous shelves on screen. That condition shouldn't change just because the element type did. The JSON branch and the HTML fallback must keep producing equivalent items, including the thumbnail fields each branch sets.

For tests, I'd feed the parser a saved page of each shape, embedded JSON and HTML list only. Then I'd assert that each shelf yields a LiveVideoCategoryItem with the expected title, live title and URL path. A click on an item with an empty URL should start nothing, and a click on an item with a path should build origin plus path. A second fetch that returns nothing should leave the earlier list in the adapter. A compile-level check that nothing else still passes the old type to the adapter would also catch a missed caller.